The FretboardFragment has accumulated small bits of clutter that make it harder to read and trigger IDE and lint warnings. Two local values computed in the view setup are never used. The chord display methods also spell out the fully qualified list type inline instead of using the plain name. The file should read cleanly and produce no warnings, with no change in behaviour.

In the view-creation code, handPositionX is computed from handX and scale but never read, because the hand's X position is set directly with handX * scale. Likewise, fragmentY reads rootView.getY() and then nothing uses it. Both are dead locals that only produce unused-variable warnings. Removing them changes nothing, since neither expression has side effects: a cast and multiply, and a getter. The hand sizing, positioning, pivot, requestLayout and the later yOffset = 40f assignment all stay as they are.

In showChord and the hide-animation method, the dots local is declared as java.util.List<FretDot>. I am switching it to the short List<FretDot>. That depends on java.util.List being imported and on no other List type being imported in this file. Both still need a look when I add or confirm the import. The loops over dots do not change. No new test is really needed. A build without warnings and the existing show/hide chord behaviour are enough to confirm nothing moved.